In the private fund filter list screen, a single failed page request stops paging for good. After a network error, scrolling to the bottom never loads anything more until the screen is reopened. After a failure, the next scroll should try again and request the same page that failed, so a passing error does not leave the list stuck.

The `loading` flag guards paging. It is set true only in the success callback, and the comment there says `onFailed` leaves it false. So after a failure the scroll check never issues another request. `pageIndex` has also probably been advanced already for the page that failed, so simply re-enabling paging would skip that page. In `onFailed` I'll cancel the dialog as now, then step `pageIndex` back by one and set `loading = true`. That way the next scroll asks for the failed page again.

I'll only decrement when the parsed index is greater than 1, so it never drops below 1. I should still check exactly where the index is incremented, to confirm that stepping back lands on the failed page. Both comments about `loading` need rewording to match. A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check the index stays at 1.